NetworkErrorHandler imports its Kotlin runtime types from packages with unclear short names (in.Unit, sn.Function1, tn.Lambda, ul.Intrinsics). It also calls Intrinsics.e. These should point at the standard Kotlin runtime classes so the handler is readable and builds against the real library, like its sibling handlers.

Right now the handler extends tn.Lambda, implements sn.Function1, and checks its argument with ul.Intrinsics.e(dataError, "dataError"). It then shows a short connection_error_network toast through the application context when the flag is true. The package names and the one-letter method name are unclear and do not match the Kotlin runtime. Sibling handlers such as ConnectionErrorHandler, EnabledHandler and ProgressHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll do the same here so the whole set stays consistent.

The call on the casted value becomes Intrinsics.checkNotNullExpressionValue rather than checkNotNullParameter. The value is a local result of a cast, not a declared parameter, and ConnectionErrorHandler and the others use the same call. The toast branch and the false case stay the same. The Unit import has to resolve to kotlin.Unit for the return value. A test should check that true shows the toast, false shows nothing, and null still fails the check.